The double-claim handler for the daily gift names its doubled amount `double3Quantity`. The "3" suggests a tripling or some third variant, but the value is the day's base quantity times two. The name should say plainly that it is the doubled reward, so readers don't misread the payout logic.

In `DoubleClaimClickListener.onClick`, I read the item's type and compute `item.getQuantity() * 2`. I store the result in a local called `double3Quantity` and pass it into the `DailyGiftAdCallback` constructor along with the dialog, layout and asset type. The comment right above already explains that the double reward is twice the base, for example 2 hints become 4. The "3" in the name clashes with that comment and with the arithmetic, and it is unclear what it refers to. I'm renaming it to `doubleQuantity`, which matches both.

This is purely a rename. The multiplication, the loaded-ad check, the toast fallback and the `"double_claim"` placement string all stay as they are. The variable is local, so I only need to update its declaration and its single use in the callback construction. No signatures change. A test, if one exists, should simply confirm that the callback still receives twice the item's quantity.